In BaseViewerActivity, the private helper that decides whether the newsletter screen gets scheduled is named as if it shows a menu popup. Its local flag is named the same way. This misleads anyone reading the startup logic that chooses between the newsletter and AppBook. The names should describe what actually happens, with no change in behaviour.

Right now showMenuPopup checks NewsletterActivity.shouldOpen(this). If that returns true, it posts an OpenNewsletterTask on handler with a 1000 ms delay and returns true. The caller opens AppBook only when it gets false back. The javadoc already says the method returns true only when the newsletter screen was scheduled, and a comment at the call site explains that the two never open together. The only mismatch is the name: nothing here touches a menu popup. The local scheduledMenuPopup carries the same wrong idea.

I'll rename the method to scheduleNewsletter and the local to scheduled. "Schedule" fits better than "open" because the work is deferred, not done right away. The method is private, so the call site in this class is probably the only one to update, though a quick search is cheap. The logic, the delay and the return contract all stay as they are. Any test should still show that AppBook.show runs only when no newsletter was scheduled.